The novel detail pager's toolbar setup is hard to read and no longer lines up with the binding. It refers to a `primaryToolbar` field and calls action bar methods through the opaque names `m` and `n`. It should use the binding's actual toolbar name and clearly readable action bar calls, while keeping the same behaviour: HORIZONTAL mode uses the main toolbar, and the up/home affordance is shown.

Right now the handler chooses a toolbar by orientation. HORIZONTAL gets `binding.primaryToolbar`, and any other value, null included, gets `binding.secondaryToolbar`. It installs that toolbar as the support action bar, then calls `m(true)` and `n(true)` on the action bar, each behind a null check. It is unclear what `m` and `n` mean. Given that they are called right after a toolbar becomes the action bar, they are probably the display-home-as-up and show-home toggles. I am renaming them to `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, which keeps the intent but makes it readable. The main toolbar field on the binding is named `toolbar`, so the horizontal branch should reference that.

The orientation rule stays as it is, and so do the null checks on each `getSupportActionBar()` result and the `instanceof AppCompatActivity` guard. The binding and layout still need a look to confirm the main toolbar's id is `toolbar`. Other references to `primaryToolbar` probably change along with this. A test should pin down that HORIZONTAL installs the main toolbar, that null and other values install the secondary one, and that the up arrow is shown in both cases.